The composable singletons for the share task screen are named with opaque numeric identifiers such as lambda_1045558905. Nobody can tell from a call site which icon or text a reference draws. Each singleton should carry a name that says what it renders: the sparkles icon, the send icon, the empty-state text and the bot icon. That way readers and reviewers can follow the screen without opening the holder object.

ComposableSingletonsShareTaskScreenKt holds four internal @Composable () -> Unit values. Three wrap an Icon in a centered Box: a 26 dp icon, a send icon that is the only one with a contentDescription, and an 18 dp CozeIcons.bot tinted with shareCardBackground. The fourth is a Text for the case where the share returned no task messages. All four are named lambda_ followed by a number, which carries no meaning. The comment about icon sizes refers to "the send and bot icons", so the roles are already known. I'll rename them sparklesIcon, sendIcon, noTaskMessagesText and botIcon. The session screen's singletons get the same treatment (fileIcon, backHomeLabel), so the pattern stays consistent.

This is a pure rename. Bodies, modifiers, tints and the @Suppress annotation stay untouched. The values are internal, so any references to the old names in the task screen and elsewhere in the module still need a search and update, or the build breaks. Behavior doesn't change. An existing screenshot or UI test of the share task screen passing unchanged is the right check, and no new test is needed.